The progress and success callbacks for HLS downloads each compute the overall percent on their own, with the same averaging over the streams that have a URL. If one copy is changed and the other is not, the stored percent would jump when a download finishes. I want one shared definition that both callbacks use, with the same results as today.

Today HlsDownloadProgressLambda and HlsDownloadSuccessLambda each build a list of videoUrl, audioUrl and audioEacUrl and count the non-empty ones. Each then adds videoPercent, audioPercent and audioEacPercent, divides by that count and by 100f, and stores the 0..1 fraction in download.percent. The success callback's comment already says it is meant to match the progress callback, but only convention keeps the two in step. I will move the calculation into an internal top-level extension function on HlsDownload in the progress lambda's file, and both callbacks will call it. An extension works on the downloadItem both callbacks already hold and does not touch the HlsDownload type itself. The explanatory comment and the 90/60/0 → 0.5 example go onto the function.

The arithmetic stays exactly as it is, including the order of division. The summed downloadSize is duplicated too, but I leave it inline because it is a simple sum. The case where no stream has a URL divides by zero, and it still deserves its own look. A test should pin the documented example, (90+60+0)/3/100 = 0.5 with all three URLs present. It should also check that a stream with an empty URL is left out of the count.